The Handler fields in the HTML5 screens carry numbered names such as handler10, handler11 and handler12. These names say nothing about what the fields do and make the activities harder to read and maintain. Each field should have a descriptive name, used the same way across all three activities, with no change in behaviour.

In Html5Activity, the Handler field handler10 does two jobs. It receives message 1002 when the network callback's onResult gets a non-null response, and it runs the delayed Runnable in the JavascriptInterface openWindow method that starts a new Html5Activity. The trailing number is unclear and adds nothing. Html5NoTitleActivity and H5NoTitleActivity each have their own handler11 and handler12, whose handleMessage bodies are empty. I am renaming all three to messageHandler. That gives one shared name, since each is a private field scoped to its own activity and they cannot collide. I prefer a plain rename over merging the handlers into a common base class, because that would change structure for no gain.

Inside Html5Activity, the sendEmptyMessage call in the callback and the postDelayed call in openWindow both have to follow the rename. In the other two activities I still need to check whether anything else refers to the old names. The compiler will catch any reference I miss. No new test is needed. Existing behaviour should be unchanged: message 1002 is still handled, and openWindow still starts its Intent after the delay.